The calendar widget's periodic refresh has no single shared entry point. Whatever starts the widget should be able to ensure an hourly background update is scheduled. Calling it again must not reset or duplicate a schedule that already exists.

AtomicHelper is an abstract utility class of static helpers, such as lerp delegating to MixBridge.lerpColor. I want to add one more static helper that arms the hourly refresh for UpdateWorker. Callers probably start from widget lifecycle points and maybe from app start, and they need one idempotent call. I'll build a PeriodicWorkRequest for UpdateWorker with a 1-hour interval. Then I'll enqueue it through WorkManager.enqueueUniquePeriodicWork under the name "UpdateWorker" with ExistingPeriodicWorkPolicy.KEEP.

I choose KEEP and not REPLACE or UPDATE because re-arming on every widget update would otherwise keep pushing the next run back, or churn the work. With KEEP, a schedule that already exists is left alone. I use fully qualified names so that the helper's imports stay untouched. The call sites still need a look to decide where armUpdates gets invoked. A test should check that calling it twice leaves exactly one enqueued unique work named "UpdateWorker", with the original schedule kept.